While the flyer screen is refreshing, it should keep showing the content it already has rather than dropping it. There is no test pinning this down, so it could regress and leave users with an emptier screen whenever a reload is pending.

The content tests already cover what `cells` builds for loaded `DataState.Data` values, such as recommended products always starting with their header. Nothing checks what happens when the state is `DataState.Pending` but still holds a previous list. That is the refresh case, and I want to lock in that stale content stays visible while the reload runs. I am only adding a test. Whether the mapping already handles `Pending` this way still needs a look, and if it doesn't, the view-model side has to change as well.

The test builds a `Pending` state carrying a `PromotedFlyer` for "Québec" followed by `Tada`. It runs that through `cells` with `Banner.IGA` and asserts the identifiers come out as exactly "Flyer" then "Tada". Comparing the full ordered list catches both a dropped cell and a stray loading placeholder.